The events test suite no longer checks what the app actually does. The feed check also matches the filter chips above the list. The approval test taps a generic accept button that is ambiguous once several people are waiting. Share, report and reaction are checked only loosely or against older behaviour. The free-evening test only prints the calendar screen and asserts nothing. The suite should pin down the real flows, including what happens when the server refuses an answer and how a yes to an approval event looks. Then regressions in these flows would show up as failing tests.

The test helpers are weaker than they look. `str` reads a key through `jsonPrimitive.content`, and a JSON null is still a primitive whose content is the text "null". So a check like `str("commentId") == null` only passes when the key is missing, not when the server stores an explicit null. I switch it to `contentOrNull` so both cases read as null. The `feed` helper cuts the screen at "[x] Plan" but keeps everything above it, including the filter chips. A `contains` check can then hit chip text or header text instead of a list entry. Cutting after "Im Kreis", which is probably the last chip, leaves only the filtered list. For the Frei filter I also want to see the "[Planen]" action next to Ben's free evening, not only his name.

The approval test taps "✓ annehmen" and "✕ ablehnen". With Ben and Cem both pending, that label does not say who is meant. The UI now names the person in each button, so the test taps "Ben annehmen" and "Cem ablehnen". It waits for the server to record approved true for Ben and false for Cem. Then it checks that Ben's accept button has gone. It no longer checks that no "annehmen" text is left anywhere, because that broader assertion says nothing about which row changed.

For comments, I want to pin down that text made only of whitespace keeps "Senden ↑" disabled, so I type blanks before that assertion. Editing now confirms with "Speichern" instead of the send arrow, so the edit step taps that. For reactions, the hold menu's "❤️ Reagieren" now reacts with a heart straight away instead of opening a picker. The test waits for a ❤️ reaction on comment c1 and checks that "Popcorn? ❤️ 1" appears. Share text should carry the deep link friends://event?id=e-grillen rather than the location name, since the link is what lets the other person open the event.

Reporting now asks for a reason. Tapping "Spam" should produce a report whose target is the creator u-ben, with kind "post" and reason "Spam". The user then sees "Gemeldet" and closes it with OK. I assert the server fields rather than just the presence of any report, because the target moving from the event id to the user id is exactly the kind of thing that drifts.

Two flows have no coverage yet. First, if the event is deleted on the server and the user taps "Dabei", the refused answer should not leave a stale card: the feed should fall back to the server's state and drop Kino. Second, for an event with approval switched on, a yes is stored as status yes, but the card should say "Wartet auf Bestätigung" until the creator decides. The free-evening test becomes a real test. It taps "🌙 Abends frei?" in the calendar and waits for `server.free` to hold an entry for u-anna on today's date. It then checks for "🌙 Ich habe abends frei". I still need to confirm that `DateUtils.today()` is reachable from this test and returns the same day format the server stores.

Outside the tests, the RSVP card reads the group label with `first` on `meetup.groupIds`, which throws on an empty list. The code comment there already says an empty list should give no group label. Switching to `firstOrNull` matches that and keeps entries without groups, probably like the free-evening rows, from crashing the feed. The other UI changes these tests rely on, such as named approval buttons, reason picker, deep-link share and pending label, have to be in place alongside them.